The logout bottom sheet still gets the screen height for its 35% height cap from the `util.ScreenUtil` helper. Sibling dialogs and fragments are moving to the picture-selector library's screen utilities. This sheet should do the same, so the helper dependency can go away without breaking the logout dialog.

LoginOutDialog is a BottomPopupView. Its getMaxHeight caps the sheet at 35% of the screen height, and it gets that height from ScreenUtil.getScreenHeight(getContext()) in the `util` package. SexSelectDialog uses the same cap and the same helper, and it is being switched to com.luck.picture.lib.tools.ScreenUtils. MeFragment is also dropping other odd dependencies, such as the `ca` event bus, in favour of greenrobot EventBus. If I leave this dialog on `util.ScreenUtil`, the helper cannot be removed, and this file would break as soon as it is.

The fix is a direct swap to ScreenUtils.getScreenHeight with the same Context argument and the same 0.35f factor. That keeps the behaviour matching SexSelectDialog. I'd rather reuse the library the sibling uses than write a height helper of my own. I still need to check that ScreenUtils.getScreenHeight returns the same measure the old helper did, for example whether it counts the status or navigation bar. If it doesn't, the cap would shift a little. A test should check that getMaxHeight still comes out at 35% of the reported screen height.